The session flag that blocks playback for suspended or banned users is called "privileged", which reads backwards: true means the user is restricted. The preference accessors that store the video list and hashtag source are misnamed too. The names should say what they mean, so checks can't be misread or inverted.

In this search screen, once a video is watchable and tryClaim() succeeds, playback starts only when prefs.isPrivileged() is false. Otherwise it shows the "You can't watch any videos when suspended/banned." toast. The comment above the check has to explain that "privileged" really means suspended or banned. The name says the opposite of what the flag does, so the next person to touch it could easily invert the condition. I am renaming the accessor to isRestricted() rather than flipping its meaning. Keeping the boolean sense as it is means no call site changes logic: each `!isPrivileged()` becomes `!isRestricted()`, and the comment is updated to use the new name.

The rename has to happen on the session/preferences class and at every caller, or the build breaks. That covers the staff-picks fragments, history, paged and list feeds, the annotation screens and the post-stream screen. I am renaming setRegion to setVideoItems and getCountryCode to getCategories at the same time, since both hold something else. One comment in StaffPicksFragment2 still names getCountryCode(), and I should probably fix that too. The underlying storage keys probably stay the same, but that still needs a look. A test should pin down that a restricted session blocks playback with the toast and an unrestricted one starts the player.